Statue material styles are passed around as bare integers: 0 for stone, 1 for paper, 2 for glass. Callers in the combat code, the Gorgon kill handler and the renderer's material buffer each hard-code these values. Any drift between them would silently render the wrong material, so one shared, named meaning is wanted.

Right now the decoy path in CombatEvents calls Looks.statue with `glass ? 2 : 1`. A comment explains that style 2 marks the glass version. The Gorgon kill path in InteractionEvents passes 0. MaterialBuffers.of maps 1 to paper, 2 to translucent glass and anything else to stone. Nothing ties these numbers together except comments. Because the fallback is stone, a mismatched number shows up as a stone statue instead of failing loudly.

I'm giving the three values names on StatueEntity, as STONE, PAPER and GLASS, since that entity is probably what carries the material to the client. The literals at all three sites then change to those names, and the CombatEvents comment is reworded to refer to GLASS. An enum is another option, but the value probably travels as an int through Looks.statue and any synced entity data, so constants keep the wire format unchanged. The numeric values must stay 0, 1 and 2. A test should pin that mapping down: MaterialBuffers.of picks PAPER for StatueEntity.PAPER, GLASS for StatueEntity.GLASS, and STONE for StatueEntity.STONE and for unknown values.